The single-line editor screen, EditTextOneActivity, is opened in four modes, and the mode is chosen by bare integers passed under the "class" extra: 100, 101, 102 and 103. Callers and the screen itself repeat these numbers with nothing tying them together. Give each mode a shared, readable name, so callers cannot drift out of step with the screen and readers can tell which mode is meant.

Today SelectOrgClassActivity opens EditTextOneActivity with "class" set to 101 in two click handlers. One is on no_class_container and the other is on x_navigation_item, and both fire only when organizationBean.getStatus() == 1. EditTextOneActivity reads that integer and maps 101 to "设置班级名称", which creates a class under organization.getId(). The same literal is repeated in SelectOrgActivity and in three spots in OrganizationPreSelectActivity. ClassManagerFragment uses 102 for renaming a class, and AddTaskActivity uses 100 and 103 for task names. A typo in any one of them would quietly land in the wrong branch or in none. I am defining named constants in FanerConstant: SET_TASK_NAME, SET_CLASS_NAME, CHANGE_CLASS_NAME and MODIFY_TASK_NAME. Every sender and every comparison in EditTextOneActivity will reference them.

I am keeping the integer extra and the "class" key rather than switching to an enum or a Serializable. That keeps the intent contract unchanged and avoids touching how the value is read. The constants must keep their current values, since there is a leftover comment that still says "Mode 102". In this file I only add the import and swap both literals. A test should confirm that both handlers still launch the set-class-name mode with the organization attached.